When stepping through a query's results fails partway, the method still hands back the objects built so far. Callers cannot tell a truncated list from a complete one. A failed read should return null instead, so callers can detect the failure and not act on partial data.

Right now the method opens a cursor with rawQuery on the given database, or on DBManager's default one when it is null, and loops with moveToNext, adding each buildObject result to retval. If anything throws, the catch logs "Error Creating CodeSet" and falls through. The finally closes the cursor, and whatever retval holds goes back to the caller. A mid-loop exception therefore yields a partial list that looks like a normal result, and the comment even documents this. I will set retval to null in the catch and update the comment. The cursor still gets closed in finally, and an empty result from a clean query still returns an empty collection, not null.

This changes what callers get back. Each caller probably iterates or takes the size of the result without a null check, so I need to look at them all and handle null explicitly. A test should make buildObject or the cursor throw partway through and assert the return is null. A second test should check that a successful query with no rows still gives an empty list.